The test fixtures are scattered across per-round folders such as j22r3, j22r4 and j22r6. Tests reach them through a two-argument J22Files.copy(folder, name), so each test has to know which round a store file came from. Generic names like extdata_store.json say nothing about what the data covers. I want the fixtures in one place under names that describe their content, so tests read clearly and a new test does not need to know the project's round history.

The two extended-data report tests in J23AnalyticsRulesTest load their store with J22Files.copy("j22r3", "extdata_store.json"). Both give the same form, extend model and filter. They differ only in the entity: the group root 100 in one and 101 under it in the other. The same j22r3 file is also used by J23ExtendDataReportR12bTest, and other tests pull from j22r3, j22r4 and j22r6. The folder name records when a fixture was written, not what it holds. extdata_store.json is hard to tell apart from the other stores.

I am moving to the single-argument J22Files.copy and a name that describes the content, extdata_store_exchange.json. The sibling tests do the same with names like analytics_store_properties.json and linkage_list_mappings.json. The R12b test's doc comment now points at j22/extdata_store_exchange.json, so the file is expected under j22. I am not keeping the folder argument with renamed files. That would keep the round folders that are the actual problem. Whether the two-argument overload stays for callers I haven't touched yet still needs a look.

The file has to move, not be edited. Rows 801 (account 1001, 1200.5) and 803 (account 2001, 300.25) must still be there unchanged, or the R12b assertions break. In this class the test for the root should still get no rows back, and the one for 101 should still read its organisation's rows under the parent. The assertions stay as they are. The tests pass only if the moved file gives the same output, which pins the move down.